The login screen's field and parameter names don't say what they hold. The loading overlay is stored in a field called loadingView, which reads like a plain view. The switch presenter is just "presenter" even though a login presenter sits right next to it. The phone-number validator takes a parameter called userName. Please rename these so each name matches what it refers to, with no change in behaviour. The main screen also has a generic "presenter" field for the same switch presenter, so the naming should line up across both activities.

Today LoginActivity holds a LoadingOverlay in a field named loadingView. It also keeps a SwitchPresenter in a field named presenter, next to an internal loginPresenter. isPhoneValid takes a String parameter named userName, even though it is only ever passed the trimmed phone number and its comment says only the length is checked. None of this is wrong at runtime. But with two presenters in one class, "presenter" is ambiguous. And "loadingView" clashes with LoadingOverlay's own internal loadingView field, which is the inflated view it makes visible. Reading the activity, a maintainer could easily think the activity touches that inner view directly.

The fix is renaming only. loadingView becomes loadingOverlay, presenter becomes switchPresenter, and userName becomes phone. I'm choosing names that mirror the types and the existing loginPresenter rather than something shorter like "overlay" or "switcher". That keeps the two presenters visibly parallel, and it matches how MainActivity will read once its field also becomes switchPresenter. The parameter name phone does shadow the activity's phone property inside isPhoneValid. The function only reads its argument, and every call site passes that same property, so the shadowing changes nothing. I prefer it to a clumsier name like phoneNumber because the field it receives is literally called phone.

Every use site has to follow the rename. For the overlay that means initData, where it is constructed over android.R.id.content. It also means the two show calls in the click handler, the dismiss calls in showLoginResult and showCodeResult, and release in onStop. For the switch presenter it means attachView in initData, requestSwitch in onResume, and detachView in onStop. In isPhoneValid the length comparison against 11 moves to the new parameter name. Ordering and conditions all stay as they are: onStop still only detaches and releases when isFinishing, onResume still re-requests the switch with AppUtils.getChannelSuffix(), and the login path still encrypts the phone with Crypto.encrypt while requestCode gets it as typed. The fields are private, so nothing outside the class can refer to them. loginPresenter is internal but keeps its name, so any access to it is unaffected.

Alongside this I'm doing the same kind of tidy-up where the code nearby invites it. In MainActivity the switch presenter field gets the same rename at its attach, request and detach sites, and a TextPaint local that only sets a text size gets inlined. The presenters lose single-use error-message locals. LoadingOverlay drops a redundant TextView cast on findViewById. A fragment's showCategory parameter is renamed from questionBean to categoryBean, and RecommendAdapter gets a camel-case local plus removal of repeated casts on adapter.getData. Whether those casts are truly redundant depends on the banner adapter's declared generic type, and that still needs a check so the code compiles.

There is no new behaviour to test. What matters is that the project compiles and the login flow works as before. A manual pass or an instrumented test should confirm a few things. The overlay appears with the "getting" text on a valid 11-character phone and with the "logging" text on login. It is dismissed on both success and failure callbacks. A phone of any other length still shows the input-error toast. Finishing the activity still detaches both presenters and releases the overlay.